In the filter-apply click handler, the checkbox variable has a meaningless numbered name, `checkBox1`. That makes the loop that collects selected field keys harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The click listener clears `fragment.selectedFieldKeys` and then walks every child of the container. For each child it looks up the view with id `field_check`. If that view exists and is checked, it adds the checkbox tag's string form to the selected keys. The logic is fine; the problem is the name. `checkBox1` suggests there is a second checkbox somewhere, and there isn't. I'm renaming it to `fieldCheckBox` to match the `field_check` id it comes from. The same kind of numbered-local cleanup is probably going on in the adapter's sort-item layout code as well.

This is a pure local rename, so nothing outside the method has to change. I'm keeping the null check, the `isChecked` condition and the `getTag().toString()` call exactly as they are. That includes the existing assumption that every checked box carries a non-null tag. An existing test, if there is one, should still pass: only checked field boxes contribute keys, and children without `field_check` are skipped.